The view-model provider in the app's injection layer no longer matches the rest of the codebase. The network layer now runs on the Apollo GraphQL client instead of the old API client. Several repositories have moved to other packages or been renamed. The component that backed the messages, help, input and verification screens has been replaced by a KYC-status source. As a result, this factory either fails to compile or casts bindings to types they no longer provide. It needs to build every view model against the current types so login, registration, password change, verification and messaging screens open without errors.

The switch provider builds each view model by pulling raw bindings off the app component and casting them. Binding 32 is cast to `ApiClient` and passed into `LoginRepository`, `PasswordRepository`, `RegistrationRepository`, `AccountCheckRepository` and `TokenFetcher`. Binding 49 is cast to `ResultRepository` for `MessagesViewModel`, `InputViewModel`, `HelpViewModel` and the verificationflow `VerificationViewModel`. The imports also point at `balance.BalanceRepository`, `email.EmailVerificationRepository` and `signup.RegistrationRepository`. Those locations are stale now that the balance polling code, email verification and registration have been reorganised.

The root cause is that the surrounding modules changed under this file, but its type references did not. The casts are only as correct as whatever the component puts in each slot. Binding 32 now probably holds an `ApolloClient` and binding 49 a `KycStatusProvider`. Where the types no longer exist, this fails at compile time. Where an old type still exists but the binding changed, it fails later as a `ClassCastException` when a screen's view model is first requested. That second case is the worse one, because it only shows up when someone opens the screen.

I'll keep the file's structure exactly as it is. Every case number, constructor argument order and `ClientIdentity.clientId()` call stays the same. I'll only retarget the casts and imports: `ApolloClient` for binding 32, `KycStatusProvider` for binding 49, and `RegistrationRepositoryImpl` from `auth.registration` for the repository handed to `ProviderFactory(14, …)`. `BalanceRepository` and `EmailVerificationRepository` get their new packages. One alternative is to keep a thin `ApiClient` wrapper around Apollo so this file doesn't change. Another is to keep `ResultRepository` as an adapter over the KYC source. Both would leave two ways to reach the same backend and hide the real dependency, so I'd rather have the factory name what it actually receives. I'm also not reworking the index-based binding lookups into something typed, since that is a much larger change than this needs.

Several things need checking elsewhere. The constructors of `LoginRepository`, `PasswordRepository`, `AccountCheckRepository`, `TokenFetcher` and `RegistrationRepositoryImpl` must all accept an `ApolloClient`. The four view models that took `ResultRepository` must now take `KycStatusProvider`. The component must actually bind those types at slots 32 and 49; the slot numbers are easy to get wrong. `AccountCheckRepository` already lives in `auth.registration`, so the new registration import sits next to it. Anything else in this file that uses `BalanceRepository` or `EmailVerificationRepository`, probably around the balance and email verification cases, should resolve through the updated imports without further edits, but I'll confirm that.

I also want to keep the case 21 comment accurate. The fully qualified `app.verification.VerificationViewModel` still gets a `TokenFetcher`. The imported verificationflow class in case 23 still gets binding 49, now typed as the KYC provider. Both names must stay distinct after the import shuffle so the unqualified reference keeps resolving to the verificationflow class.

For tests, a compile check catches missing types but not mismatched slots. So I'd add a test that builds the real component graph and asks the provider for every case index. Each call should return the expected view model class without throwing. The test should cover cases 11, 12, 20 and 23, which share binding 49, and the login, password, registration and token-fetch paths, which share binding 32. If a future change moves a binding to a different slot, this test fails right away instead of a user hitting a crash.